The list adapter that renders product rows in the details view is full of explicit `(AQuery)` casts around every AQuery call chain: setting name, size, quantity, prices, totals, visibility and images. The casts add nothing, trigger redundant-cast warnings, and make already long lines hard to read and review. Similar needless casts sit in the category adapter, the cart screen, the cart model and the tabs pager adapter. I want these casts gone so the code reads plainly and the warnings stop. How rows look and behave, including prices, strike-through, discounts, images and totals, must stay exactly as it is.

In `getView`, every AQuery call on a row view is wrapped in a cast, as in `((AQuery) aq.id(R.id.p_price)).text(...)`. Some casts wrap a whole chain, such as `((AQuery)aq.id(...).visibility(View.VISIBLE)).text(...)`, or the image chain that then calls `backgroundColor`. This covers the discounted and plain price branches, the name, size and cart-count fields, both image branches (`file == null` or a cached file), and the two total-price branches that choose between `tp` and `total_price`.

The casts do nothing because `aq` is already an `AQuery`, and its fluent methods (`id`, `text`, `visibility`, `image`, `backgroundColor`) probably return the concrete AQuery type through the library's self-typed generic base class. Every intermediate value in these chains is therefore an `AQuery` already. The casts only clutter the code and produce warnings. If that generic return type did not hold, removing the casts would fail to compile rather than change behaviour, so the compiler settles it.

I will simply drop the casts and chain the calls directly. One alternative the code suggests is to move everything to `findViewById` with `TextView` setters, as the paint-flag and colour lines already do. That would be a larger rewrite and would change how images are loaded, which is out of scope. Another is to pull repeated lookups like `convertView.findViewById(R.id.p_price)` into locals. That is a reasonable cleanup too, but it is separate, so I leave the `TextView` cast lines alone. Those casts are needed because `findViewById` returns a plain `View`.

Nothing in the logic changes. The discount condition `item_discount_float > 0 && item_discount_float < item_price_float_temp` stays the same. `final_price` is still the price minus the discount, and the discounted view still switches between `View.VISIBLE` and `View.INVISIBLE`. The "Rs. " and "MRP: " stripping, the image fallback `R.drawable.cart_icon2`, the white background, and the integer-versus-float formatting of the total all stay as they are. The only risk is changing how a chain is grouped. For example, `.text(...)` must still apply to the result of `visibility(View.VISIBLE)` on `p_price_discounted`, and `backgroundColor` must still apply after `image(...)`. I keep the calls in the same order.

The same cleanup goes to the other files for consistency. In the category adapter I remove the identical AQuery casts. In the cart activity I drop the `(Service)` and `(Cart)` casts on the list `get` calls and the imports that become unused. In the cart model I drop the `(float)` cast on `get_delivery_charge()`. In the tabs pager adapter I drop `(SubCategory)`. Each of these is only redundant if the lists are typed generically and the charge is already a float or an integer type. I need to confirm the declarations of `get_service_list`, `get_cart_list` and `get_delivery_charge`, and the compiler will catch any case where they are not.

Testing is mostly a clean compile with the redundant-cast warnings gone. On a device, a product with a discount should still show a struck-through grey original price with a green discounted price next to it. A product without a discount should show a green plain price, with the discounted field invisible in the details list and gone in the category list. Images should load, the cart count and the total should match, and the cart's minimum-amount and delivery-charge checks should give the same results as before.